Loading a song by its song key has to work with the reworked async song-list base, which now feeds the SDK player. A found song should reach that player; a failed lookup should leave the player no longer holding the list.

Right now `LoadListBySongKey` marks `loadLogic` with `@Override` and implements `isQueryNull` and `handleQueryResult` as protected hooks. When the SOSO query returns nothing, it calls `notifyLoadFailed`. The base `AsyncLoadList` is being reshaped around the SDK player. It gains a `notifyLoadSuccess` that turns each pad `SongInfo` into the SDK one through `MusicPlayUtil.toSdkSongInfo` and binds the results with `MusicPlayerHelper.bindAsyncListWithSongs`. The hooks it expects are now probably the public `isCancelled` and `onLoadError`, and `loadLogic` probably no longer overrides anything, so the annotation has to go. Both hooks stay trivial: `isCancelled` returns false and `onLoadError` does nothing, because the result arrives through `onSongInfoQueryFinished`.

On failure I call `releaseFromPlayer` instead of `notifyLoadFailed`, which I expect the base to provide, so the player drops the list. On success the single song still goes out through `notifyLoadSuccess(list, 0)`. `LoadListByIds` needs the same edits.

There is one edge case. The `SongInfo` built from a song key gets a timestamp id, and the query now stores the key with `setDocId`. I still need to check that `toSdkSongInfo` carries the doc id across.

Tests should pin down three things:
- a key that resolves binds a one-song list at index 0;
- an empty result releases the list from the player;
- `isCancelled` stays false.